In AgesTab, the field and parameter holding the SessionComponent is called `snapshot`, and the one holding the HeapSnapshot is called `selection`. Neither name matches its type, so anyone reading the age-distribution tab has to check declarations to know which object is which. Other classes that take a HeapSnapshot have the same kind of confusion. The parameters should be named for what they hold, consistently, with no change in behaviour.

AgesTab stores a SessionComponent in a field named `snapshot` and a HeapSnapshot in a field named `selection`. The same names appear on the static factory `createIfSupported` and on the private constructor. `isApplicable` asks `selection.getDatabase().getHeader().hasAllocations()`. `createComponent` passes `selection` to `DataAccessors.obtainObjects`, then passes `snapshot` and `selection` to `ObjectAgeView`. Calling the heap `selection` is especially misleading here, because the actual selected objects come from the DataContext. I plan to call the SessionComponent `session` and the HeapSnapshot `heap` everywhere in the class: fields, factory parameters and constructor parameters.

This is a pure rename. The factory still returns null, and the constructor still passes "Ages" to `super`. The applicability check and the component wiring keep the same arguments in the same order. Every use has to change together, or the code won't compile. Nothing outside the class depends on private field or parameter names, so callers are unaffected. For consistency I am applying the same `heap` naming to HeapSnapshot fields and parameters in GarbageByAgePanel, RetainedGroups, DominatorIndex and ArrayInfoPanel. In ArrayInfoPanel the constructor's index parameter `i` also becomes `objectId`, to match the field it fills. No new test is needed. The rename keeps every call's arguments in the same order, and that is the guarantee the behaviour is unchanged.